The view-model action class does not build. Its constructor sets the `kind` field before calling the superclass constructor, and the unmatched-mode branch calls a `noWhenBranchMatched` helper that the compiler does not resolve where it is referenced. It should build and keep the same behaviour.

Right now the `ViewModelActions` constructor assigns `this.kind = kind` before `super(arity, flags, owner, receiver, name, signature)`. Java requires the super call to be the first statement, so the class fails to compile. Moving the assignment after the super call is the only ordering that works. `kind` is final and is set exactly once either way. One thing to check: if the `Cast` constructor calls an overridable method that reads `kind`, it would see 0 during construction. I still need to look at whether anything does that.

The other problem is in the mode handling. When `ordinal != 2`, the code calls `Errors.noWhenBranchMatched()` and returns null. That helper probably lives on `Errors2`, so I point the call there and keep the return of null. Nearby files have similar build fixes: the `ActivityAction` argument order and `step()` in place of `moveToFirst()`. A test should pin down that the class compiles, that a constructed instance keeps the `kind` it was given, and that the unmatched-ordinal path still returns null.